In ShopSingleProduct, two conditions are wrapped in extra parentheses that add nothing: the login check on user_exist and login, and the back-key check in onKeyDown. They make the code noisier to read. The wanted outcome is cleaner conditions that behave exactly as they do now.

In ShopSingleProduct, the login check combines two Boolean.parseBoolean calls on Hawk values, and the whole && expression sits inside a second, redundant pair of parentheses. In onKeyDown, the comparison keyCode == KeyEvent.KEYCODE_BACK is also wrapped twice. Neither extra pair changes precedence or evaluation order. I remove just the outer pairs so each `if` has one set of parentheses.

The other option is to restructure the checks. I could guard the toString calls, or stop the back-key branch from falling through to super. That would change behaviour, and I don't want that here. Short-circuiting of && and the body of each branch stay as they are. The same double parentheses appear in HowToUseApp's onKeyDown, so I clean those up as well. No test should see a difference, but an existing back-key or logged-in price display check should still pass.